The pixel-to-dp and screen-size helpers in the shared utils are moving to extension-style forms: a receiver-based pxToDp and screenWidth/screenHeight properties on resources. The ad view dimensions supplier still calls pxToDp as a plain function with an argument, so it no longer fits the helper API. It needs to follow the new form with no change in behaviour.

In the layout listener, AndroidAdViewDimensionsSupplier works out content width and height by subtracting padding from the new bounds and clamping at zero. It converts each to dp with pxToDp(width), calls toUInt, and wraps the result in FuseAdViewDimension.Fixed. It then compares that with the current value, so pixel changes that land on the same dp value do not notify listeners. The window dimensions supplier is switching to the property-style screenWidth and screenHeight, which probably reflects a wider move of these utils to extensions. I am assuming pxToDp now exists as an Int receiver extension; I still need to check that before relying on it.

The only edit is to call width.pxToDp() and height.pxToDp(). I keep the padding arithmetic, the coerceAtLeast(0) clamp and the dp-based change check as they are. A test should show that the dp values and listener notifications come out exactly as before, including zero-size and padded views.